Repeated-field types across the guidance and message protos are referenced by the unclear names b1_2 and m2_2. A reader can't tell that these are the protobuf list interface and its shared empty array-list default. The wanted outcome is meaningful names at every use site, including RouteRequest's tokens field and its default, so the message classes read clearly and stay consistent.

Right now RouteRequest declares tokens as b1_2. Its constructor sets it to m2_2.e, and the same pair shows up for repeated fields in TraceEvent, LaneConfig, CopyrightInfo, Waypoint, Legs, ReportMessage and the rest. From how they're used, b1_2 is the protobuf list type those fields hold, and m2_2.e is a shared empty instance that acts as the default. The names say none of that.

I'm going with ProtobufList for b1_2 and ProtobufArrayList for m2_2. I'll rename both types themselves and every reference, not add aliases. An alias would leave two names for the same type, and some files would inevitably keep the old one. The static field e keeps its name, because its role is already clear once it's qualified by ProtobufArrayList. RouteRequest only needs its two imports and the two uses updated. Nothing here changes behaviour, so there's no new logic to test. The check is that everything still compiles. I'll also search the remaining files that aren't updated yet for any leftover b1_2 or m2_2 references, including fully qualified ones.